On the Inharmonicity graph, the horizontal decade grid lines from 0.001 to 100 are not where a decade scale puts them. At w = 1000 the 0.001 line sits near y ≈ 1191, so it probably falls outside the graph. All six decade marks should be visible, and the plotted inharmonicity curve should line up with them, so readers can read values off the scale.

In GridLinesDrawer, each grid line's vertical position is logCenterX minus Math.log(t) times logScaleX, with t starting at 0.001 and running for six steps. Math.log is the natural log, so the spacing between decades is about 2.3 times what a decade scale expects. The existing comment shows it: at w = 1000, t = 0.001 lands near 1191 while t = 1 lands at 500. The scale factor was probably chosen for base 10, so the fix is to switch to Math.log10 rather than retune logScaleX or logCenterX. That gives 800 for 0.001 and 500 for 1 at w = 1000, and leaves the centre where it is.

The curve loop over curve.inharmonicity has the same problem. It must switch to log10 as well, or the data would no longer match the grid. Zero or negative inharmonicity values still produce non-finite positions, and this change does not touch that. The test should open the Inharmonicity view and count distinct vertical runs of the v0.p_2.d grid colour at pixel column 0, expecting six marks covering 0.001 to 100.